The downloader doesn't compile. The reactive pipeline in RxDownloader, the OkHttp request builders, and the header conversion all call methods named `a` and `b`. Neither RxJava 2 nor OkHttp has methods by those names, so the build fails and the download flow can't be used at all. The classes that stream file bodies and fetch sizes have the same problem: they implement an interface and call emitter and Okio methods that don't exist. I want the code to build against the real RxJava 2, OkHttp and Okio APIs, with the pipeline behaving as its comments describe.

RxDownloader builds a Flowable chain that starts from `Flowable.just(groups)`. It expands the groups into tasks, notifies listeners before download, fetches sizes, fans out into per-file downloads, and turns chunk progress into overall progress. After that it reports errors and cancellation by cancelling the groups, thins the progress events, and sets the schedulers. Every operator in that chain is currently spelled `a` or `b`, and so are `Request.Builder` and `Headers.Builder` calls. None of these resolve against the libraries. The anonymous types passed in (Function, Consumer, Action, Predicate, schedulers) are correct, so they tell me which operator each call has to be.

I take the mapping from the argument types and the surrounding comments. A Function returning a Publisher is `flatMap`, and the ones passing `getBufferSize()` keep it as the concurrency argument. A Consumer of the task list that calls `notifyBeforeDownload` is `doOnNext`. A Function returning an Iterable is `flatMapIterable`. A Predicate on Progress with a one-percent-below-zero counter is `filter`. The Consumer<Throwable> that prints the stack trace and calls `cancelGroups` is `doOnError`, and the Action that also cancels groups is `doOnCancel`. The lone Action can't be `doOnComplete`, because cancelling the groups only makes sense on cancellation.

The schedulers need more care. The chain first switches to `getSubscribeScheduler()` before the progress stage, so the per-function byte counter runs on one thread. It then switches to `getObserveScheduler()` for delivery and subscribes on the subscribe scheduler. The two `a(scheduler)` calls become `observeOn`, and the final `b(scheduler)` becomes `subscribeOn`. Reading the middle one as a second `subscribeOn` would be wrong, since only the first `subscribeOn` takes effect.

For the requests, the size call uses `head()` and the download call uses `get()`, each with `url(...)`. `Headers.Builder` uses `add`. The size fetcher reads `content-length`, so a HEAD request is right there. A plain GET is right for the streaming body.

Other pieces have to change in step. SizeFetcher and DownloadWriter implement an interface named `io.reactivex.b.b_2`, and what the name refers to is unclear. They only define `dispose()`, so they should implement `io.reactivex.disposables.Disposable`, which also means adding `isDisposed()` that returns the flag. Their emitter calls become `onComplete` and `onError` according to their arguments. The response header lookup becomes `headers().get("content-length")`, and the Okio call becomes `Okio.sink(file)`. Some quirks stay as they are and are only renamed. One is the DownloadWriter path that emits an error and carries on. Another is that a missing length header throws and fails the whole download. I leave behaviour alone here, and the remaining files in the project probably need the same kind of renaming, which I still have to check.

Testing should cover several things. A download of a small group against a mock server should issue one HEAD per task, then GETs carrying the task's headers. It should emit progress that passes the filter at zero and completes. Cancelling mid-stream should reach `cancelGroups` through `doOnCancel`, not through the error path. A server that leaves out content-length should surface a DownloadFailedException through `doOnError`. Progress should be observed on the observe scheduler.